MainActivity's static launcher is called `start2`, which is an unclear name that suggests some other `start` exists or that this is a second variant. Callers and readers should get one plainly named entry point for opening the main screen for a given date.

MainActivity exposes a static `start2(Context, Calendar)`. It builds an Intent for MainActivity, puts the date under the "key" extra, and adds FLAG_ACTIVITY_NEW_TASK. The trailing "2" says nothing, and `onCreate` has a comment pointing at `start2` to explain why `date` must be read from the "key" extra before `initLoadingImage` runs. I want the conventional name `start`. I am renaming rather than adding a `start` wrapper that delegates to `start2`, because a wrapper would keep the confusing name around. The Intent setup stays exactly as it is.

Every caller has to move in step. NavigateRunnable, DelayedNavigateRunnable, SplashLoadTask and ViewPagerActivity each call `MainActivity.start2(..., Calendar.getInstance())`. Other callers probably exist, so I'll search the project for any remaining `start2` references. I'll also update the `onCreate` comment so it names `start`. Nothing else changes in behaviour. It's worth a quick check that launching through `start` still delivers the Calendar extra, so that `date` is non-null when `initLoadingImage` runs.